The offer state that the confirmation and offer screens keep in the shared offer singleton cannot be read or set from outside it. The formatted promo code, the chosen view-offer payment method, the breakups and the final bill total have no readers. The recharge promo code and the selected recharge offer position have no setters. A confirmed order's bill summary, which lists each seat class with its price card, booking charges and total, cannot be shown. The wallet's recharge offer strip cannot record which offer the user picked.

OfferUtil already holds formattedPromoCode, rechargePromoCode, previouslySelectedRechargeOfferPosition, paymentMethodSelectedFromViewOffer, breakups and finalBillTotal. Only some of them can be reached. There are setters for the formatted code, the payment method and the breakups, and a getter for the recharge code. There is no way to read the breakups or the total, and no way to write the recharge code or the position. The new old-style payment summary fragment needs to group getBreakups() by class and print getFinalBillTotal(). The recharge offers adapter needs to store the tapped position, or -1 when deselected, and the offer's code, or null.

I add plain accessors instead of passing the data through Intent extras or arguments. The singleton is already the shared store these screens use. getBreakups() can return null, so callers must check for that; the fragment already does. A test should check that each setter's value comes back through its getter. It should also check that deselecting sets the position to -1 and clears the recharge code.